Figure's flag named `visible` has nothing to do with visibility. It records whether the figure is drawn mirrored, and callers use it as the flip or facing state. The name misleads everyone who reads the rendering, physics and actor code. The flag should be exposed under a name that says what it means, and its behaviour must not change.

Right now Figure holds a `visible` boolean with `isVisible`/`setVisible` accessors. `setVisible` changes subunits only when the value actually changes. It then passes the value down to each subunit and recomputes that subunit's width, so the gun's offset becomes the mirrored one. Everyone who reads the flag treats it as a mirror flag. The renderers pass it as the mirror argument to their cell-drawing calls. PhysicsEntity's `setFlipped` stores the flip state in it. Creature, GroundActor, Actor and TextPanel use it for facing or for choosing mirrored cells. GraphRenderer even calls the matching parameter `checkDifference`. The fix is a straight rename to `mirrored`, `isMirrored` and `setMirrored`. Keeping the old name and just adding comments would leave the confusion in place.

Logic stays identical, including the "only on a real change" guard and the recursive call to subunits. Each caller then needs updating: PhysicsEntity, PlayerEntity, Actor, GroundActor, TextPanel, Creature, both scene renderers and GraphRenderer, where I also rename the parameter to `mirrored`. Some comments still talk about "visibility", such as the one in Actor, and local variables like GroundActor's `visible` are probably worth a look later. The existing flip test should keep asserting the same behaviour under the new names. Mirroring moves the gun's width from 20 to -15, the mirrored characters come out as expected, and the width returns to 20 after unmirroring.